Test classes each keep their own private helpers for typing into a field inside a popup or row, reading a view's text, and flattening a view tree to text. The shared test base should offer these so individual tests stop duplicating and drifting apart.

Today the base test class only types into a field found on an Activity, and describe only accepts an Activity, walking its decor view. WalletTest carries private type(View,…) and text helpers. AccountTest has a title helper. StationTest has a footer helper and its own recursive text walker for list rows and the map info window. Each casts to TextView and calls getText().toString() by hand, and the walker repeats what describe already does.

I'll make the View forms the primitives: type on a root view, text on a single view, and describe on any view. The Activity forms delegate to them. The per-class helpers can then be deleted. StationTest's row and info-window checks expect one line, so callers replace newlines with spaces on describe's output. Its old walker skipped hidden views and joined texts with spaces, but describe's own rules I'll need to confirm. Tests should keep asserting the same row strings, footer and dropdown titles, and popup mobile text.